The Baidu ad loaders each call the shared `AbstractAdLoader` base under different method names for the same steps: recording an eCPM, reporting a failure, finishing a show. `BaiduFeedLoader` should use the same base-class calls for these steps as the other loaders, so the loaders behave alike and are easier to maintain.

Right now the static `setEcpm(BaiduFeedLoader, Double)` helper forwards to `setEcpmValue`. At the end of the show path, after the listener callbacks are attached, the loader calls `this.finishShowing()`. The other Baidu loaders use still other names for these same steps: `reportEcpm`, `updateEcpm`, `applyBidPrice`, `display`, `markShown`, `present`, `notifyAdStateChanged`. The shared base is moving to one vocabulary: `setEcpm` for the price, `onLoadFailed` for failures, and `bindActivity()` as the no-argument call that ends the show path. Keeping a per-loader alias would only keep the drift going, so I point this loader at the common names directly.

Things to check:
- Whether `setEcpmValue` and `finishShowing` have other callers in this file or elsewhere; if they are gone from the base, those callers have to move too.
- That `bindActivity()` runs after the listener setup in the show path, the same place `finishShowing()` ran before.

A test should confirm that the static helper stores the eCPM on the loader, and that showing still reaches the base class's show handling.